The cangwei edit dialog controller no longer builds against the current cache manager and input view. Whether cached edits are unchanged, and what the user has typed, are now read through method calls rather than properties. The back and confirm buttons must keep working as before.

Right now the back button's click handler reads CangweiCacheManager.isCacheUnchanged as a property. If it is true, it calls dismissEditPopup; otherwise it takes the other branch. The confirm handler reads inputTypeView.currentInputData as a property and adds the result only when it is non-null. Both members have probably become ordinary functions, in line with the wider accessor cleanup elsewhere (the BodyResponse and KlineQuoteData parse/fromJson swaps, and item becoming toDataModels()). As a result, the property-style reads here no longer resolve.

I could add property wrappers back onto the manager and the view. That would leave two ways to read the same state, so I'd rather just call isCacheUnchanged() and getCurrentInputData() at these two sites. Both are still evaluated inside the click listeners, so they run at click time as the property getters did. A null dto still adds nothing and keeps the dialog open. I still need to search for other property-style uses of these members in the project. A test should check three things: back with no edits dismisses the popup, back with edits takes the else branch, and confirm with no input leaves the dialog open.